On the secondary web view screen, pressing system back or the on-screen back button should step back through the page's history while it has any, and close the screen only when it has none. Right now that screen has no back handling of its own that does this. It should behave the same way the main screen already does.

The merged back-press callback s0_2 picks its behaviour by mode. Mode 4 covers MainActivity: it takes the binding's webView, calls goBack() when canGoBack() is true, and finishes the activity otherwise. No mode handles SecondaryWebViewActivity yet. I am adding a mode 3 to this same switch instead of writing a separate callback class, so it follows the pattern that already exists. It casts owner to SecondaryWebViewActivity and reads its webView field directly. That field may still be null if back arrives before the view is set up, so a null webView falls through to finish(). For mode 4 I am keeping the finish() call in the else branch.

Other pieces come with this. The secondary screen's back button gets a click-listener mode 7 that sends the press to getOnBackPressedDispatcher().onBackPressed(), so the button and system back run the same path. The secondary activity probably still needs to register s0_2 with mode 3 on its dispatcher, which I should check. Tests should cover three cases: back with history goes back a page, back with no history finishes the activity, and back with a null webView finishes without crashing.